The contract detail screen shows the total with the currency prefix twice, as "HKD HKD …", instead of once. The total should read exactly as the contract's total string, for example "HKD 1,200.0". Merchants see this amount just before they submit payment.

Right now the detail fragment reads `getSumTotalPriceStr()` from the bean and passes it through `String.format("HKD %s", …)` before setting it on `SumTotalModelTv`. The comment there assumes the bean holds a bare number like "1200". The bean's string, however, already starts with "HKD ", so the screen doubles the prefix. I could strip the prefix where the bean is built. But other screens that use this string probably rely on it as it is, which I still need to check. The simpler fix is to trust the bean, pass `SumTotalPriceStr` straight to `setText`, and correct the comment to say the string already carries its "HKD " prefix.

One difference to note: a null total used to show as "HKD null" and will now show an empty view. The flow test on the detail screen should assert that `SumTotalModelTv` reads exactly "HKD 1,200.0" before it taps through to payment. That pins both the single prefix and the number format the bean provides.